The prompt dialogs on the reservation screen pick their look from bare integers. The payment warning passes 4, and the photography-requirements notice passes 0. A reader cannot tell which visual style either call means without looking up what each number stands for in the dialog library, and it is easy to pass the wrong one by mistake. The same literals appear in other screens that build prompt dialogs. I want every call site to say plainly whether it is a warning or an informational dialog. Each dialog must still look exactly as it does today.

On the reservation activity, two places build a prompt dialog with a hard-coded type. After the styled payment notice is assembled and `PopAll` is called, the code passes 4 to `_make_promptdialog_custom`. A comment above that call says only that type 4 is handed straight to `SetDialogType`. When `_subject_item.Details` is anything other than "0", the requirements text goes to `_promptdialog_maker` with 0. Other screens do the same thing: server messages use `(int) (4)`, and the cancellation-policy dialog calls `SetDialogType((int) (0))`. The numbers mean something only to whoever remembers the library's type codes.

The fix is to name those codes once and refer to them everywhere. The `Yekta` class is the natural home, as `DIALOG_TYPE_WARNING` for 4 and `DIALOG_TYPE_INFO` for 0. I prefer shared named constants to a comment at each call. The existing comment here only restates that the value is passed through, and it doesn't say what 4 is. I also prefer them to a local constant per activity, since several activities use the same codes and a single definition keeps them in sync. With the constant in place, the comment above the payment dialog adds nothing, so I'll drop it.

The constants must be plain ints with exactly the current values. The helper parameters and `SetDialogType` keep taking an int, and nothing about how a dialog renders should change. The positive-click `WaitFor` that resumes the sub after the payment dialog stays as it is. I still need to look through the rest of the project for other literal dialog types passed to `_promptdialog_maker`, `_make_promptdialog_custom` or `SetDialogType` and convert them too. Any other codes the library defines should get constants only if something actually uses them.

There is no behaviour to test beyond equivalence. A small check that `DIALOG_TYPE_WARNING` equals 4 and `DIALOG_TYPE_INFO` equals 0 pins the mapping. I'll also open both reservation dialogs and the server-message dialog by hand to confirm they look as they did before.